Every `_onError(String ...)` override across the presenters names its parameter `throwable`, even though it is a plain `String`. That string is the error message that goes to the view. The name suggests an exception object, which confuses anyone reading or extending these callbacks. It also invites mistakes such as expecting a stack trace or treating the value as a cause. The parameter should be named to reflect what it really is, a message. This should hold consistently everywhere `RequestCallBack._onError` is overridden, in Java and Kotlin alike, with no change in behavior.

In this presenter each `RequestCallBack` subscription overrides `_onError(String throwable)`, and all but one pass that string straight to a view method: `showDataErrorView`, `showReqRecommendDataErrorView` or `showOilNoDataError`. One handler calls only `hideLoading`. The type is `String`, so `throwable` is simply a misleading name. The value is the message that the view displays. Conversion from the real error probably happens somewhere inside `RequestCallBack`, and I still need to look at how it builds that string.

The fix is a rename to `msg` in every override. I'm not changing the signature to take a `Throwable`. That would push message extraction into every presenter and change the contract the views rely on. The goal here is clarity, not new error handling. In Java, parameter names are not part of the override contract, so the rename is purely local. The same applies to the Kotlin `override fun _onError(msg: String)` in `TerminalListPresenter`. Kotlin does warn when an override's parameter name differs from the base declaration, so I need to check what name the base `_onError` uses and probably rename it there too. The ordering of `showDataErrorView` and `hideLoading` in each handler stays exactly as it is, along with the existing comments about which paths hide loading.

Other presenters, including `GasMapPresenter`, `GasListPresenter`, `UserInfoPresenter`, `PhoneLoginPresenter` and several more, get the identical rename so the convention is uniform. I'll search the project for any remaining `_onError(String throwable)`. No new test is needed. The existing build and tests should pass unchanged, and that is the check that behavior is untouched.